The select box that uses the on-demand font still depends on the old nested font class inside FontLayout, which is moving to its own package with a reworked API. The select box has to keep working after that move. Every item's characters must still be present in the font before it draws, so that no item text is missing glyphs.

Today FontSelectBox imports EllipsisFont as a nested class of FontLayout. In both setItems overloads it calls super.setItems and then feeds each item's toString to styleFont.addText. That makes the static shared font load the glyphs it lacks. EllipsisFont now lives in the fontlayout package, and its method for this is convertText. That method loads the missing chars through ExtendedFontData.loadChars and returns the text unchanged. So only two things need updating here: the import and the two call sites. Nothing else in the box's logic changes. I'm keeping the return value ignored because the item text itself stays as it is.

Edge cases carry over unchanged. A null item still throws on toString, as the existing comment warns. Emoji items now get one glyph per surrogate pair. Other users of the old nested class probably need the same update. A test should check that setting items with unseen characters or emoji adds those glyphs to the shared font.